The nurse-at-home booking screen and several neighbouring activities are full of redundant casts on view lookups, such as casting the result of findViewById to Button or MaterialTextView. The platform already returns the right view type, so the casts are noise, and the IDE flags them. The screens also use inconsistent names for the same MultiplePulse loading drawable. I'd like these setup blocks cleaned up so they read uniformly and quietly across the activities. The app must behave exactly as before: same views bound, same spinner, same text.

In onCreate, NurseAtHomeBookingActivity looks up every view except recyclerView through findViewById and casts the result explicitly: the date button, the Toolbar, the ProgressBar, the NeumorphImageView for the profile picture, the MaterialTextViews for name, phone, email and charge, the RelativeLayout placeholder, the RatingBar, the EditText and NeumorphButton for comments, and the CoordinatorLayout fetched inside the response handler before hideKeyboardFrom. Each cast is redundant. findViewById is declared generically, returning a T that extends View, so the compiler infers the type from the assignment target. The casts only add clutter, and lint marks them as redundant. The recyclerView assignment in this file already works without one, which shows the project compiles that way.

Removing a cast does not change runtime behaviour. With an explicit cast, a wrong view type fails with ClassCastException at the cast. With inference, the compiler inserts the same checked cast at the assignment, so a mismatched layout would still fail at the same line. Nothing about which views are bound or when changes. I'm assuming compileSdk is new enough for the generic signature, which is probably the case since some calls already skip the cast, but the build settings are worth a quick look.

One cast has to stay: the CollapsingToolbarLayout lookup that calls setTitle directly on the result. There is no assignment target there, so inference would only yield View and setTitle would not resolve. That expression keeps its explicit cast. The same goes for any other place where the lookup result is used inline instead of assigned. In the response handler, layout_whole is still declared as CoordinatorLayout, so it is typed exactly as before when passed to hideKeyboardFrom.

Alongside the casts, I'm renaming the local that holds the spinner drawable. Here it is called shakeBounceSpinKitDrawable. In MyBookingListActivity_NurseAtHome and ShareReportDoctorActivity it is doubleBounce. All of them are actually MultiplePulse. DoctorsAtHomeListActivity and DoctorsInHospitalListActivity already call it multiplePulse, so I'm adopting that name everywhere. It describes the object, and the old names point to spinner styles that are not used. The variable is local and used on the next line only, so the rename has no effect elsewhere.

The same cleanup goes into the sibling activities so they stay consistent: DoctorsAtHomeListActivity, DoctorsInHospitalListActivity, MyBookingListActivity_NurseAtHome, ShareReportDoctorActivity, and other screens with the same pattern. In DoctorsInHospitalListActivity I'm also replacing the literal 0 passed to getSharedPreferences with MODE_PRIVATE. It is the same value, but the name states the intent. Field declarations stay as they are. They already carry the concrete types, such as MaterialTextView and NeumorphButton, and that is what makes inference work. If a field were declared as a plain View, dropping the cast would still compile, and the gap would only show up later where a subtype method is called, so I'll watch for that. The comments about the date format, the charge placeholder and the rating parse describe logic that is not being touched, so they stay.

There is no new behaviour to test. The main check is that the project compiles with no new errors and that lint no longer reports redundant casts in these files. A quick manual run of the booking screen should confirm that the date button shows today's date, the profile image, name, phone, email and charge text appear, the pulse spinner shows, and submitting a comment still hides the keyboard. That exercises every binding that changed.